The click handler for the report-price screen does routine argument checks and a lazy user-repository lookup through helpers with unclear names. A reader cannot tell that these are plain null checks and a lazy value without chasing the helpers down. The same helpers are used in the add-watch form, the datastore lifecycle hooks and the AI-recognition intro dialog. I want these spots to say plainly what they do, in the standard Kotlin runtime terms, so the code can be read and reviewed on its own. Behaviour must not change: same checks, same lookups, same login redirect.

Every branch of the report-price click listener starts by calling vk.c_2.J(this$0, "this$0"). Case 0 reads the reportData value with a null check. Cases 1, 3 and default read it without one. Case 1 also calls vk.c_2.I on the price input view with its field name before anchoring the currency popup. Case 2 builds a Koin lookup with bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, new UserRepositoryProvider(scope, null, null)) and calls getValue() on it at once. If vk.c_2.Q0 says no for that user source, it routes to /login. Otherwise it calls vk.c_2.J(inputState, "<this>") and goes on to check the price.

The trouble is only naming. J is used as a parameter null check with the parameter's name as its message. I takes an expression value and a label. Y0 takes a thread-safety mode and an initializer and returns something with getValue(). These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy(mode, initializer) in the Kotlin runtime. Before I swap them I still want to open each helper and confirm it only forwards, so the message text and the kind of exception thrown stay the same.

I'm choosing to call the runtime functions directly instead of renaming the helpers in vk.c_2 and bl.e_2. Those classes mix many unrelated functions, for example Q0 and D1 on vk.c_2, so giving one member a clear name would still leave readers looking inside a grab-bag class. Calling the library directly needs only two imports per file, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. vk.c_2.Q0 is a different case: what it decides is not obvious from this file, so I'm leaving it as it is rather than guessing at a replacement.

Edge cases. In case 2 the lazy value is built and read straight away in SYNCHRONIZED mode, so the laziness adds nothing. I'm keeping the lazy wrapper anyway so the Koin resolution order and the per-click resolution stay exactly as they are. The argument strings "this$0", "<this>" and "featSearchIdActReportPriceInputPrice" go across unchanged, so any failure message keeps the same text. The missing null check in cases 1, 3 and default is something I'm noting but not touching in this change. It would be a behaviour fix and belongs in its own review.

The same substitution has to go through the other places that use these helpers. That covers AddWatchButtonListener (its J and I checks and the ProtocolComponentProvider lookup), every hook in DatastoreConfig (onAppCreate, getOrder, onInit with its UserStoreProvider lookup, createStartupFlow, onConfigurationChanged), and AiRecognitionIntroDialog, whose dialog-controller and config lookups use Y0 and whose checks use J and I. Probably more files call these helpers too, so I'll search for every call of J, I and Y0 and treat each one the same way. Each file gets both imports, and I'll make sure neither clashes with an existing import.

A test should pin down that the behaviour has not moved. Case 2 with a user source that fails Q0 should still build the /login route and submit nothing. With a logged-in user and an empty or null price it should still show the toast and stop before any request. Case 1 should still anchor the popup to the price input with the 4 dp offset. A null argument reaching one of these checks should fail as before, carrying the parameter name in the message. For the datastore hook, onInit should still resolve the same repository instance from the root scope.